The message list adapter and the tag item view are cluttered with explicit casts that do nothing: string values are cast to CharSequence before being passed to setText or TextUtils.isEmpty, and list getters on the message bean are cast to List. They make the binding code harder to read and review, and they hide the real types involved. I want these redundant casts gone so the code reads as ordinary typed Java, with exactly the same on-screen behaviour as today: the same texts, times, reason-row visibility and item counts for every message type.

Today the adapter's item count picks a list from messageBean by messageType. It uses the comment list for one type, the zan list for type 1, the system list for type 4, and the comment list again otherwise. It returns 0 when the chosen getter yields null, and it casts each result to List before storing it in the local list variable. The view holders then bind text. The system holder formats message_time through TimeUtils, and it hides the reason row when TextUtils.isEmpty says the reason is empty, otherwise showing it with a prefix. The like holder sets the nickname, a fixed content string and create_time as stored. The comment holder sets the content, with a reply prefix at level 2, plus the nickname and time. Almost every one of these calls wraps its argument in a CharSequence cast.

The need is readability, not a bug. A cast only changes behaviour if it picks a different overload or narrows a wider static type. Here the values are strings or lists already. A String passed to TextView.setText resolves to the CharSequence overload with or without the cast, and TextUtils.isEmpty takes a CharSequence anyway. So the casts are noise that suggests a type problem that probably doesn't exist. TagItemView has the same pattern on its title, so I'll clean that up alongside.

The one thing I must confirm is that each expression really has a static type that doesn't need the cast. The old code compiled with a CharSequence cast on getTime, getCreate_time, getContent, getReason and the user-name getters. That rules out a primitive int, which could never be cast to CharSequence, so dropping the cast can't silently move a call onto the setText(int) resource overload. If any getter were declared as Object, though, removing the cast would fail to compile rather than change behaviour, so the compiler will tell me. The same goes for the list getters. If they are declared as List types, assigning them to list needs no cast. That still needs a look, because the local's declared type isn't something I want to assume.

I'm deliberately not touching the other casts, such as the CommentBean cast on get(position). Whether it is needed depends on how the getters are typed, and changing it goes beyond dropping a cast that is plainly redundant. I'm also not restructuring the duplicated level branches or the repeated comment-list fallback in the count. Those would be behaviour-adjacent refactors in a change that should be purely mechanical.

For edge cases, null handling stays the same. A null reason still makes TextUtils.isEmpty return true and hides the row. Visibility is still set on both paths for recycled holders. A null string passed to setText goes to the same CharSequence overload as before, because the argument's static type is String. The concatenated strings, with their reason and reply prefixes, were already Strings, and only their parentheses and casts go away.

A test should pin the visible output, not the casts. The count should follow messageType, including 0 for a null list. The reason row should be GONE for a null or empty reason and VISIBLE with the prefixed text otherwise. Level 2 comments should get the reply prefix while other levels show the raw content. Like items should show the fixed text and the unformatted create_time. Beyond that, a clean compile is the main proof that nothing shifted overloads.